When a sync request fails and the error response has no body, or its body is not a JSON object, the error handler crashes. It should still report the failure, treating the missing or unreadable body as empty, so sync errors reach the caller.

SweepBusinessProfileError is the callback for a failed sync call. It currently force-unwraps the ResponseBody with `!!`, parses its string with JsonParser and calls asJsonObject. A null body throws a NullPointerException. Text that is not JSON makes the parser throw. Valid JSON that is not an object, such as an array or a plain string, fails in asJsonObject. In each case the code never reaches afterSync with SyncState.Error, so the failure itself is lost. Error responses commonly come back empty or as HTML, so this probably happens in practice.

I'll read the body with a safe call and fall back to an empty string. I'll keep the result only if isJsonObject is true, and wrap the parse in a try/catch. Anything that doesn't yield an object becomes an empty JsonObject. I'm not pre-checking the body for blankness because a blank body parses to JsonNull, which the isJsonObject check already turns into an empty object. Tests should cover a null body, an empty body, malformed text, a JSON array, and a valid object. In all of them afterSync must receive SyncState.Error, and only the last should receive the parsed object. Callers that read fields from the object probably need a look, since it can now be empty.